In SchoolHolidaysAdapter.onBindViewHolder, the bound item is held in a local named `objects`, a vague name that makes the binding and date-comparison code harder to read. Rename it so the code clearly says it is working with one holiday, with no change in behavior.

Right now onBindViewHolder fetches the SchoolHolidaysObjects at the given position into a final local called `objects`. It reads the holiday name and description from that local, and later uses it to check whether getHolidayDate equals getHolidayDate_End. That check decides whether one date is shown or a "start to end" range. The plural name reads like a collection and doesn't say what the value is. I'm renaming it to `holiday` everywhere it appears in the method: the declaration, the two setText calls, and the equality check.

I'm leaving the repeated mDataset.get(position) calls for HolidayID and Academicyear alone. Switching them to the local would be a separate cleanup, and keeping them keeps this change a pure rename. Nothing outside the method depends on a local variable name, so no other file needs to change. No new test is needed. Existing rendering, for both the single-date case and the date-range case, should stay exactly the same.